The pickup store list no longer builds. The shared store view holder now expects a different binding type for the store row layout, but the pickup store adapter still inflates the old one. The pickup list should compile and show store rows as before.

PickupStoreAdapter.onCreateViewHolder inflates R.layout.adapter_e_commerce_address_store as SelectableItemBinding and passes it to StoreAdapter.StoreViewHolder. StoreAdapter is being moved to StoreListItemBinding for that same layout: its own onCreateViewHolder and the StoreViewHolder constructor both take the new type. That leaves the pickup adapter handing over a type the holder no longer accepts, so the module fails to compile. The fix is to change the import and the inflate type argument to StoreListItemBinding, with the layout id left the same. I could cast or keep a separate holder, but reusing StoreViewHolder with the same generated binding keeps the two adapters consistent.

Any other code that still imports SelectableItemBinding for this layout probably needs the same update, and I should search for it. The checkBox field that is passed to the holder is outside this change, so I leave it alone. A test should build a holder through PickupStoreAdapter.onCreateViewHolder and check that bindStore runs on the inflated binding.